In ServicesTest, the Javadoc describing the TLS server helper sits above freePort, stacked with freePort's own comment. That leaves freePort with two comments and tlsServer with none. Each comment should sit on the method it describes, so readers and generated docs see the right text.

Right now two doc comments sit back to back above freePort. The first says "A TLS server on loopback with a self-signed certificate for localhost, made by keytool." The second, "a port that nothing listens on once the probe socket is closed", is freePort's own. Javadoc tooling attaches only the comment immediately before a declaration. So the TLS description is orphaned: freePort's docs show only its own line, and tlsServer, the method that runs keytool with -genkeypair, has no documentation. This probably happened when freePort was inserted between the TLS comment and tlsServer.

The fix is to move the TLS comment so it sits directly above tlsServer's declaration, with no text changes. Rewording or merging the comments would be the wrong move, since both are accurate once each sits on its own method. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to compile and run as before.